Callers reach the user API through a mix of differently named fields (service, apiClient, sessionClient) cast to different types. The change-user-details screen still calls updateUser on a UserService. It should go through the same shared API client and field that other screens now use, so the network layer stays consistent.

Today, when the user saves their details, the fragment locks on client. It clears RequestCache's entry, then casts client.service to UserService and calls updateUser with user4, null and detailsUpdateCallback. Other screens are moving to a single field named api, cast to ApiClient from app.network2. That includes the avatar upload, the consent presenter, the password change and both validation callbacks. This fragment is one of the last holdouts on the old UserService path. I could leave the UserService cast as it is, but then two client abstractions would stay alive side by side. So I'll switch the import and call updateUserDetails on client.api, keeping the same arguments and callback.

The synchronized block on client and the clearing of the cache entry inside it stay exactly as they are. The comment ties those two steps together, so the update call has to stay under that lock. I still need to check three things. First, that ApiClient really has updateUserDetails with a matching signature. Second, that it accepts the null second argument the same way updateUser did. Third, that client actually exposes api. A test should confirm that saving details clears the cache entry and that detailsUpdateCallback still fires.